Building the image controller in SHMRecycleImageView means reading past a redundant cast to PipelineDraweeControllerBuilder, which exists only for that cast. Drop the clutter so the line is easier to read and maintain, with no change to how images load or render.

Right now, when the view sets up its image, it calls Fresco.newDraweeControllerBuilder(), then setOldController(getController()). It casts that result back to PipelineDraweeControllerBuilder before it calls setImageRequest and build, and finally casts the built controller to PipelineDraweeController. The inner cast is probably unneeded, because the builder's setters likely keep the concrete builder type as they chain. If so, the chain compiles fine without it, and the import serves only that cast. Other files in this cleanup drop similar redundant casts, such as the ViewHolder casts in RcvAdapter.

I'll remove only the inner builder cast and its import. I'll keep the outer cast to PipelineDraweeController, since the controller field is that type and build() probably returns something more general. Behaviour stays the same: same old controller, same request with resize options and progressive rendering, same setController call. No new test is needed. The check is that the file compiles and images still load when a view is recycled.